In the add/edit test screen, the field holding the subject name TextView is called mTxtSubjectClass. It only shows the subject, not a class, so the name misleads anyone reading the code next to mTxtClass. Rename it so it plainly describes the subject label, with no change in behaviour.

AddTestActivity binds R.id.txtSubjectName to a TextView field named mTxtSubjectClass. In onCreate that field receives the "TormeNix.intent.extra.SUBJECT" extra, while mTxtClass gets the class name. Because "Class" is in the name, the two look related or easy to swap, yet the view only ever shows the subject. The fix is a plain rename to mTxtSubject. The view id and the extra key stay as they are, so layouts and callers are untouched. I am not renaming the id to match, because that would reach into the layout XML for no gain.

Butter Knife's generated AddTestActivity_ViewBinding refers to the field by name in both bind and unbind, including the "field '...'" message string. It has to be regenerated or updated alongside, or the build breaks. I should also search the project for any other reference to mTxtSubjectClass. No new test is needed beyond checking that the screen still shows the subject text passed in the intent.